The email bottom sheet on the product page still styles itself through the old MaterialTheme app-theme extensions (appColors, appTypography, dimens, icons). It also calls components by signatures that no longer match: the standalone ActionBar, emailField with state and onValueChange, and ImageSource.Resource. The rest of the product page, including the composable that opens this sheet, has moved to the brand design system and the current component APIs. This sheet needs to follow, so that the page builds and the sheet looks the same as its neighbours. What the sheet does must not change.

Today the sheet has two composables. EmailSheetContent draws a spacer, a drag-handle image built with ImageSource.Resource, an ActionBar with the email panel title and a close icon taken from MaterialTheme.icons, and then EmailFieldsContent padded by MaterialTheme.dimens.horizontalPadding. EmailFieldsContent shows a header and a subtitle, coloured with MaterialTheme.appColors.textPrimary and styled with appTypography title and body. Below them sits emailField, which forwards every value to onEmailChange and then clears focus. Every colour and every size except a hard-coded 36.dp gap comes from the app.theme extensions.

The trouble is that those theme extensions, the standalone ActionBar and the older emailField parameter names are what the rest of the page no longer uses. The caller that opens this sheet now imports EmailSheetContent from app.productsize. It passes email, panelConfig, imeCallBack and onDismiss, and the existing parameter names already line up with that call. So the job here is the body: the styling and the component calls.

I am mapping each old token to its nearest brand token. Title text becomes brandTextStyle h3 and body text becomes body1. The colour comes from brandColors().textPrimary, converted to a Compose Color. For spacing, itemSpacing becomes standardMedium, handleSpacing becomes standardHalf, sectionSpacing becomes standardDouble, and horizontalPadding becomes standardContentMargin, each read from brandDimensions() and turned into dp. The close icon comes from brandIcons().close. I am keeping the hard-coded 36.dp gap, since no token clearly matches it, and I am dropping the MaterialTheme import. I prefer these direct brand lookups to rebuilding a MaterialTheme wrapper, because the neighbouring composables already read the brand system directly.

The component calls are less tidy. The title bar becomes AlertDialogLayout.ActionBar, which takes a long positional argument list: the title, the close icon as ImageSource.DrawableResourceSource, the dismiss lambda, the current composer and trailing ints ending in a 6077 mask. The drag handle becomes a DrawableResourceSource, and its drawFallbackContent now takes explicit arguments (null, 0L, the composer, 0, 3). The composer casts to n0.Composer and n0.j_2 have unclear types. I am matching what the callee signatures seem to require rather than guessing cleaner named-argument forms that might not exist. The argument order needs a careful check against the ActionBar signature, because a shifted position would silently put the dismiss lambda or the icon in the wrong slot. The emailField call only needs its renames: state becomes emailTextFieldState and onValueChange becomes onCallBack.

The behaviour should carry over exactly. Every value emailField reports is still forwarded and then focus is cleared. The caller's modifier is still not passed down to the fields, which get only horizontal padding. The close action still just calls onDismiss. The caller now passes an empty string when the sheet's email is null, so an empty email needs to render a blank field without trouble. Whether the new brand values look close enough to the old spacing is a visual question that still needs a look on a device.

A test should check three things. The header and subtitle texts are displayed. Tapping the close control invokes onDismiss once. Each text change reaches onEmailChange and focus is released afterwards. A screenshot check would help confirm that the spacing and type sizes did not drift unexpectedly.